In the tail goods list, a wrong SMS verification code entered in the confirmation dialog fails silently: no message appears. The user should see the "验证码错误" toast and the dialog should stay open so they can try again. Otherwise they cannot tell what went wrong.

The response handlers in TailGoodsListFragment (batch price update, put, pull, delete) return early when baseResultBean is null or when its resultData is null. A refused request, such as one with a wrong code, probably comes back with a result code and message but no resultData. So the early return fires, and the branches that toast resultMsg or handle specific codes never run. I will make the early return depend only on baseResultBean being null. I still need to check that the success branches do not read resultData unguarded.

Loosening that guard has a side effect. The put event carries no tab filter, so every registered list fragment now reaches the "1801" branch. That would stack one deposit dialog per tab, so I will show it only when the fragment is not isHidden. The test should enter the sent code with an extra "1" in front, press sure_tv, and wait for the exact toast "验证码错误". It should assert that the dialog is still showing, then confirm that the correct code still leads to alertDialogFragment.